The short-video player package uses two names that no longer say what the classes do. The per-screen object that owns and reuses player instances is really a pool. The shared singleton handles preload and cache work, not playback. The feed, the play page and the shared player composable should all refer to these roles by names that match, and they should use one consistent set of calls. Today one fragment calls PlayerManager.init and another calls PlayerManager.initialize. This matters because the misleading names make the lifetime pairing between the per-screen player and the shared cache easy to get wrong.

At present the play fragment keeps a nullable PlayerController field. It is built in onCreateView with requireContext(), the lifecycle and PRELOAD_COUNT, then passed into PlayContent. onDestroyView clears PlaybackPositionStoreHolder.store.player, releases the controller, nulls the field, and then calls PlayerManager.release(). onCreateView opens with PlayerManager.initialize(requireContext()), and a comment says that call is paired with the release, so each created view initializes once and releases once. The feed fragment keeps the same pairing but calls PlayerManager.init. That drift between the two fragments is part of why I want one agreed surface.

The player class and its shared companion are getting role-based names across the package, so this fragment has to follow. Its field, the constructor call and the PlayContent parameter all change to the pool type. The initialize and release calls and the comment move to the preload-cache manager. I am keeping the structure as it is rather than reorganizing ownership. The fragment still owns one pool per view, and the cache manager is still initialized in onCreateView and released in onDestroyView. The pool is still released before the shared manager. The local variable playerController keeps its name here, which is harmless. The PlayContent signature has to match whatever the composables below it now take.

Other callers need updates at the same time. The feed fragment switches to the pool and to the same initialize call. FeedScreen's visibility path moves to releaseAll and cancelCurrent. ShortVideoPlayer's pool parameter and callbacks change shape too, so callers in PlayContent probably need a look for the new parameter order and types. The main thing to check is that the project compiles. A test should confirm that opening and closing the play page initializes and releases the cache manager exactly once per view. It should also confirm the pool is released before the manager.